Input handling and entity state code in the game screen is hard to read and easy to get wrong. Keys, game actions and key-state bits are tested against bare numbers like 1, 6, 8, 50, 56, 53, 4, 32, 2, 64 and 256, and Wave and Enemy use raw Player state numbers (6, 0) with comments explaining them. Several spots also cast to Enemy or re-fetch the same element from a vector just to reach a field. The code should say what it means, with game behaviour left exactly as it is.

Right now GameScreen decides almost everything about input with literal numbers. keyReleased compares getGameAction against 1 and the key code against 50, with a comment saying 50 is the '2' key. The key handler checks for 53 or game action 8 to count an attack, 1 or 50 to raise the shield, and 6 or 56 to crouch. updateGame, scrollCamera and the main loop mask getKeyStates() with 256, 4, 32, 2 and 64. The tutorial switch also tests gameAction against 8, 1 and 6 over and over. None of these numbers is wrong. They match the standard MIDP values for UP, DOWN and FIRE, the numeric key codes, and the *_PRESSED bits. But a reader has to know those tables by heart, and a typo such as 6 where 8 was meant would compile and quietly break a control.

GameScreen extends Capabilities, which probably sits on top of GameCanvas, so UP, DOWN, FIRE, KEY_NUM2, KEY_NUM5, KEY_NUM8, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED should be reachable unqualified. I'll confirm that chain before relying on it. I'm using the platform constants rather than defining my own in this class. A private copy could drift from the platform values, and the platform names are what anyone who knows the API will look for. With KEY_NUM2 in the condition, the old comment about key 50 says nothing new, so it goes.

The same idea applies to Player states outside this file. Wave checks character.state == 6 with a comment calling it the stopped state, and Enemy calls setState(0) after a hit animation finishes. Player already has ANIM_WALK = 0 and STOPPED = 6, but they are private. I'll make both public so Wave can say Player.STOPPED and Enemy can say ANIM_WALK. Enemy extends Player, so it could reach a protected constant, but Wave is not a subclass. Public is the simplest choice that covers both. The values stay 0 and 6.

Next are the casts. Each hit path does ((Enemy) entity).hitBy = ... even though the code then goes on to use entity.state and entity.setState without a cast. If hitBy is declared on the entity's static type (Player or a supertype), the cast on that line is noise, and the assignment can go through entity or subject directly. I need to check where hitBy is declared. If it lives only on Enemy, the cast has to stay. hitPart keeps its cast because it is probably Enemy-specific. In the render loop, the element at i is already cast into a local Player entity, but the condition and the render call fetch and cast entities.elementAt(i) three more times. Using the local is the same work with less clutter. In scrollCamera I'll also split the assignment out of the if condition so the keyStates read stands on its own.

Edge cases are really about making sure nothing shifts. Every replacement has to map to the exact same value. FIRE must be 8, DOWN 6, UP 1, FIRE_PRESSED 256, LEFT_PRESSED 4, RIGHT_PRESSED 32, UP_PRESSED 2, DOWN_PRESSED 64, and KEY_NUM2/5/8 must be 50/53/56. It is easy to grab UP where UP_PRESSED is needed, because UP is 1 and UP_PRESSED is 2, so I'll check each use against which API it is compared with: getGameAction results versus getKeyStates bits. The order of the left/right/up/down else-if chain in scrollCamera must stay the same, because that order decides priority when several keys are held.

No test harness probably covers Canvas input, but the checks that matter are these: the shield releases on both UP and the '2' key, fire held then released in mode 2 still picks 2100, 2850 or 3600 from the same charge thresholds, and tutorial steps still advance on the same actions. A quick compile plus a play-through of the tutorial and one level should confirm the behaviour is unchanged.